The memory graphs page builds one graph per memory pool and one per buffer pool, but the loop code uses names like ids, ids1, series1, series11, cnt and cnt1. These say nothing about what they hold, and series1 is used first as a loop variable and then again as a list, which makes the code hard to follow. The series comparator uses o1 and o2 as well. I want these locals renamed to say what they hold, with no change in behaviour. The graph ids, labels, links and series selection must come out exactly as they do today.

Today the method reads every series matching the memory pool "allocated" pattern. For each one it takes the short name and cuts it at the last " - " to get the pool name. It collects the names in a TreeSet, which removes duplicates and keeps them sorted. It then walks that set with a counter, and each pass builds a graph and a panel with the id "graphmx" plus the counter plus getPageUrlId(). It adds the series under the pool prefix and sets an axis label that links to mxSpaces with the URL-encoded name. The buffer pool block does the same from the "used" series, with "graphbuf" ids, a used/capacity pattern and a bufferPoolGraph link.

Nothing here is broken. The trouble is that the names hide what the code does. The set called ids holds pool names, not ids. ids1, cnt1 and series11 exist only because the first block already took the plain names. In the first loop series1 is a single Series, while in the second block series1 is the list of used series. A reader has to track which series1 is meant at each point.

I am choosing to rename the locals in place and not pull the two near-identical blocks into one shared helper. A helper would take the pattern, id prefix, series pattern, command name and label suffix as parameters. That is a larger change and easier to get subtly wrong, because the two blocks differ in the series pattern (".*" against "/(used|capacity)") and in the label text. Plain renaming keeps the structure the same for review and cannot change the output. The new names are poolNames, allocated, poolIndex and poolName for the memory block, and bufferPoolNames, usedSeries, used, bufferIndex and bufferPoolName for the buffer block. In the comparator, first and second read better than o1 and o2, and it is still an anonymous class comparing getId().

I keep the first list variable called series, because it no longer clashes with anything and renaming it adds churn. I also keep mxGraph and mxPanel in the buffer loop as they are. The name is slightly off there, but those variables are scoped to each loop body and nothing else depends on them.

The edge cases stay as they are, and I should not disturb them. A short name without " - " still makes substring with an end index of -1 throw, as the existing comment says. The counters must still start at zero and increase once per set entry after the graph is built, so the ids stay stable between requests. I have to make sure every use of the old names inside the string concatenations is renamed. A missed id in an addSeries pattern would fail to compile only if the old name is gone, but ids1 and id both disappear, so the compiler will catch any leftover. Nothing outside this method should need a change, since all of these are locals.

A test should pin down the output, not the names. Given metro series for a couple of memory pools and buffer pools, including a duplicate, the page should produce graphs with ids "graphmx0…", "graphmx1…" and "graphbuf0…" in sorted name order. Each graph should carry the matching series and labels with the encoded name in the link and the raw name in the text. It is worth checking that the comparator still orders the series by id.